The bargain summary panel no longer compiles. It still refers to the progress task type nested inside BackgroundRunner, and to the old SpanType enum for its date-span dialog mode. Both have been consolidated elsewhere in the codebase. The panel has to build against the unified task and span-mode types, and its date-range selection has to behave as before.

BargainSummaryPanel imports Task as a nested type of BackgroundRunner. In setDates it opens SpanSelector.SpanDialog with SpanType.BOTH, and it keeps the span unchanged when the dialog returns null. Other panels are moving to the single top-level com.cm55.ui.Task, replacing the per-runner nested types such as Progress.Task and Worker.Task. A new SpanMode enum with START, END and BOTH now replaces the scattered span-kind enums, so the old references here break. I could keep a shim alias for BackgroundRunner.Task or SpanType. That would leave two names for one concept, and the other call sites are moving straight to the new names, so I'll do the same.

The fix is an import swap for Task and a switch from SpanType.BOTH to SpanMode.BOTH. The Task usages in the body should need no edits, but I should check that their execute signature matches the unified interface. SpanSelector.SpanDialog must accept SpanMode, which still needs a look. If it doesn't, this call may have to move to DateSpanDialog.Selector, which CountingActions already uses. A test should pin down two things: choosing a range applies it through applySpan, and cancelling leaves the summary span untouched.